The user profile edit screen calls its birthday date picker and its avatar image picker through single-letter methods on terse package paths. There is no way to tell from reading it what range, default date, selection limit or image engine is set. This makes the screen hard to maintain and easy to break. The same picker flows elsewhere in the app (the video cover, vote option, photo grid and media pickers) have the same problem. I want these calls to read through the libraries' real, descriptive APIs with identical behaviour, so the code can be reviewed and changed safely.

Right now the birthday picker in `UserEditActivity` is built with `f.d.b.g.b_2(this) { date, pickerView -> onDateSet(...) }` and then chains `.c(startDate, endDate).b(now).a().w()`. The avatar picker chains `f.q.a.a.c(this)` through `.a`, `.c`, `.b`, `.d`, `.h`, `.m`, `.g` and `.e(100)`, and `onActivityResult` reads the picked items with `f.q.a.a.h(data)`. The `MimeType` import already comes from `com.zhihu.matisse`, which suggests the opaque image-picker calls are Matisse's. The date picker chain probably maps to the pickerview `TimePickerBuilder`. Judging by the arguments, the mapping is `setRangDate` (start and end), `setDate(now)`, `build()` and `show()`.

I'll switch to the named APIs one for one rather than wrap the opaque calls in helpers, because wrapping would keep the meaning hidden. On the image side, `Matisse.from(this).choose(MimeType.ofImage())` comes first, then `captureStrategy(CaptureStrategy(true, "${packageName}.fileprovider"))`, `capture(false)`, `countable(false)`, `maxSelectable(1)`, `showSingleMediaType(true)`, `imageEngine(GlideEngine())` and `forResult(100)`. The result is then read with `Matisse.obtainResult(data)`. The order and argument values must stay exactly as they are, and request code 100 must still match the check in `onActivityResult`. Only the first item goes on to cropping. The `UCrop` import suggests cropping happens there, and it stays untouched. The boolean argument order needs care. Mapping `.b(false)` to capture and `.d(false)` to countable has to agree with how the other call sites are mapped.

The same switch belongs in `VideoCoverSelectActivity`, `VoteOptionAdapter`, `PhotoGridAdapter` and `MediaPickerAdapter`. In `PhotoGridAdapter` and `MediaPickerAdapter` the selection-item type also becomes `Item` and its accessor becomes `getContentUri()`. A test should pin down a few things: the picker opens with single image selection and request code 100, a returned URI reaches the crop step, and the birthday picker respects the start/end range and defaults to `now`.